When a script removes a node, another node can stay linked to it. This happens when the node moved into the freed place is the one holding the link. Removing a node should clear every link to it, so that nothing points at a node that no longer exists.

The removal pass in MenuScreen walks the node list by index. When it fills a place, probably with a node moved in from further on, it re-points nodeSlots so the moved node's slot entry gives its new index i. The loop then moves on to i + 1. The node that now sits at i is never checked, so if its linkedSprite points at the removed node, that link survives. The last node in the list is exactly the one that gets moved, which is why a link held by the last node is the failing case.

The smallest fix is to step i back by one after the move, so the next pass looks at the same place again. I prefer that to a second sweep or a reverse walk, because the compaction and slot bookkeeping stay as they are. The test should build three nodes with ids 10 to 12 and use script op 44 to link node 12, the last, to node 10. It then removes node 10 with op 2 and checks that findNodeById(10) is null and that node 12's linkedSprite is null.